In OptNode, the local variable that holds the operator of the node being inserted, cast from oNode.m_oValue, is named oOptNode. The name reads like another OptNode, when it is really an OptType. It is used in the long precedence condition and in the not-operator level check, so the misleading name makes this already dense logic harder to follow. I want a clearer name with exactly the same parsing behaviour.

In this part of OptNode the code walks right from oRoot.getRightSubNode() to find where the new node should attach. While walking, it compares levels and operator codes against (OptType) oNode.m_oValue, which is stored in a local called oOptNode. Later the same local decides whether entries from oMid.m_oNotList move to the new node: they move when oNode.m_wLevel is greater than the listed level, or the levels are equal and the operator code is above 0x31. The surrounding code names OptNode references oNode, oMid and oRoot. So oOptNode suggests a tree node when it actually holds an OptType, and a reader of the long while condition has to stop and check which kind of object each m_wOpt belongs to.

I am renaming the local to oOpt, which matches its type and keeps the m_wOpt accesses short. A field or accessor on OptNode would be a bigger change than the confusion calls for. The local is declared and used only in this stretch, so the declaration, all three references in the while condition and the one in the not-list check all need updating together. No other file or signature is affected. Behaviour must not change: the 0x10 assignment case, the < and == comparisons, and the 0x31 threshold all stay as they are. Existing parsing tests are probably enough to cover this, for example that a = b = 1 groups right, 10 - 3 - 2 groups left, and not operators are placed as before.